Padding parameters across our Compose screens are typed with a project-local padding type instead of Compose's own padding values. Callers handing in framework padding cannot pass it straight through. The screen signatures, starting with the fixed-column grid, should accept the standard Compose padding type.

Right now `fixedColumnGrid` in `ComposeScreensKt2` takes a `PaddingValues2` alongside the count, item arrangement and arrangement strategy. That name is unclear, and it diverges from the standard Compose padding interface. Other screens build their padding through `PaddingModifiers.paddingValues` or similar helpers and pass it into lists and renderers. Because this signature names the local type, values typed as the framework type have no clean path into it. I'll switch the parameter to `androidx.compose.foundation.layout.PaddingValues` and add the import. The body and the restart group key stay as they are.

This doesn't stand alone. Every declaration and local that feeds into or out of these signatures has to move to the same type, or the builds break. That covers `RenderItem`, `renderWithLocalContent` and the locals produced by the padding helpers. I should check that those helpers return a value that fits `PaddingValues`. I should also look for any remaining `PaddingValues2` uses elsewhere. A compile of all callers is the main check. A screenshot or layout test of the grid should confirm the padding still renders the same.